The GUI viewer misbehaves when a play is restarted from the menu partway through a cut. If Start is chosen while a cut waits on a timer, the earlier timer can still fire and push the fresh run on before its own wait ends. Restarting while a full page waits for a click should also begin the scenario cleanly. Separately, a one-shot sound is skipped when the next cut plays the same file again, so repeated effects go silent. Restarting should always replay from the first cut. The same sound in consecutive cuts should be heard each time.

Right now a timer started for a cut's timer element is not tied to the run that started it. If the user starts the viewer again while that wait is pending, the old timer still goes off. It then calls back into the viewer as if the new cut's wait were over. The audio "play" command has a related problem: it skips loading and playing when the player already holds the same URL and is not looping. A cut that repeats the previous cut's sound effect therefore plays nothing. I am fixing both in the viewer: only the current cut's timer may continue the play, and a one-shot is always reloaded and played from the start. This file should pin that behaviour down from the outside.

The new test builds a two-cut scene. Each cut plays the same s.wav on the "se" layer. The first cut also has a 1500 ms timer and the text "One". The second cut has a page of a hundred words, enough to fill the pane. I swap the "se" player for one that just counts calls to play(), so no real audio is needed. The test starts the viewer, waits until the viewer state is TIMER, and starts it again. "One" must be showing. After sleeping 2000 ms, well past both timers, the text pane must sit in LINE_WAIT, not have been moved on by a stale timer. Clicking "One" must lead to PAGECHANGE_WAIT on the long page. By then play() must have run three times: once for the first start, once for the restart and once for the second cut. Finally, restarting while the full page waits must bring "One" back.

Checking the exact count of three matters because it catches both faults. It fails if the repeated sound is swallowed. It would also be off if a restart skipped the sound or played it twice.

The existing viewer test also has to change, because GrayFilter's formula is being corrected to 0.3r + 0.59g + 0.11b without the extra division by three, then half way to white. With a white source the corrected filter gives white, the same as no filter. That would leave the test unable to tell whether the filter ran at all. I switch the fixture image to 0x906030. Its weighted value is 105, and half way to 255 gives 180, so the expected pixel becomes 0xffb4b4b4. That matches the figure the image filter test now uses for the same colour.

The new test needs the TextPane import for its state constants. The timing is edge-sensitive: the 2000 ms sleep must stay comfortably above the 1500 ms timer. The waits on state go through the waitFor helper in the fixtures rather than fixed sleeps, so a slow machine does not make the test flaky.